The test helpers in ScreensTest start activities in two places with the same steps. Each one reads the class name from an intent's component, loads the class as an Activity, and builds and sets it up with Robolectric. Starting the launcher and starting the screen it opens should share one path. Then the two copies cannot drift apart, and the setup code reads more simply.

Today startLauncher fetches the launch intent for the package. It resolves main.getComponent().getClassName() through Class.forName and asSubclass(Activity.class), then returns Robolectric.buildActivity(start, main).setup().get(). The @Before setup repeats those lines almost word for word for the intent that getNextStartedActivity returns after the list item click. The only extra is that it keeps the resolved class in a local called type, and later uses it to read the static NAMES field reflectively. I want one private static helper that takes an intent and returns the started activity. Both call sites will then collapse to a single call.

Once the class local is gone, I read NAMES through screen.getClass() instead. The built activity's runtime class should be exactly the class the intent named, so getDeclaredField should find the same declared field. I keep the helper's throws Exception so Class.forName failures still surface as test errors. The helper stays private, and startLauncher keeps its static, package-visible signature. The existing tests exercise both paths, so they are the check that behaviour is unchanged.